In the star "pop" animations of the video detail screen, the animated scale value sits in a local called `key1`, which says nothing about its purpose. The same kind of placeholder naming appears elsewhere in the app. Give these locals meaningful names so the code reads clearly, with no change in behaviour.

Both `startStarAnimal` and `startReviewStarAnimal` build a `ValueAnimator.ofFloat(1f, 1.5f, 1f)` with a 500 ms duration and a `LinearInterpolator`. The update listener casts `animatedValue` to Float, stores it in `key1`, and applies it to both `scaleX` and `scaleY`. In the first method the target is `binding.starIv`. In the second it is the nullable `curentStarView`. The name `key1` hides that the value is a scale factor. I am renaming it to `scale` in both listeners and leaving everything else alone: the animator values, the duration, the interpolator, and the safe calls on `curentStarView`.

I am not pulling the two nearly identical animators into one shared helper. That would be a structural change, and the goal here is readability only. The same cleanup applies to `map3` in the pager view model and to `s1` through `s4` in the baoliao publish form, so I will do those together. Since behaviour stays the same, there is nothing new to test. It is enough to check that it compiles and that the star still pops.